The crop-to-frame logic in MagazineOrderTask stores the frame and bitmap aspect ratios in local variables with unclear, non-descriptive names. This makes the center-crop computation hard to follow and review. It should read clearly, and its behaviour must stay exactly the same.

The crop computation divides rw by rh to get the frame's ratio and bw by bh to get the bitmap's ratio. It then compares the two. If the frame is narrower than the bitmap, it keeps the bitmap height and scales the width. If the frame is wider, it keeps the bitmap width and scales the height. Equal ratios fall to the else branch. The comment above walks through the 200x100 and 100x200 examples, but the variables imgTanjyun and bitmapTanjyun don't say what they hold. I'll rename them frameAspectRatio and bitmapAspectRatio so they match that comment.

This is a pure rename of two locals. Every use of each variable has to change, including the multiplication in the first branch, or the method won't compile. The comparisons, casts, truncation and the separate rh/rw formula in the second branch all stay exactly as they are. The variables are local, so nothing outside the method needs to change. Any existing tests of the crop math should keep passing unchanged: the comment's examples, a square frame, and frames that truncate to at least one pixel.